Paging never stops when the server reports a page number beyond total_page. The list keeps asking for the next page instead of showing "no more data". It can also break when a page comes back with no list. End detection must treat any page at or beyond the last as the end. A page without a list must not break loading.

Right now isNoDataByCallback returns true only when callBack.getPage() equals callBack.getTotal_page(). The comment even says a page past total_page never counts as the last. So if the backend skips ahead or returns a page number larger than total_page, the check fails. The code then goes to the else branch, adds data and calls getNextPage(page + 1) forever, and loadMoreEnd is never reached. Switching the comparison to >= closes that gap without touching the size-based check, which is a separate strategy. An edge case is total_page of 0 with page 1: it now counts as the end, which seems right.

In the else branch, mAdapter.addData(callBack.getLists()) is called unguarded. A null list from the server would likely blow up inside the adapter. I'll guard it with a null check but still call getNextPage so paging continues. Tests should cover page == total, page > total and a null list mid-sequence.